The click handler for the address-input fragment declares its binding locals as AddressBinding. Other listeners on the same fragment use other names for the same field. The local types should match the fragment's real binding type, so the code compiles and stays consistent across callers.

In case 2 of DispatchingClickListener2, the handler reads ecoLRAddressInputFragment.binding twice into locals typed AddressBinding. It calls getClass() on each local so that a null binding fails fast. It then puts the cursor of addressInput at position 0 and passes addressInput to AppUtilsKt.postDelayedLayout. The same fragment's binding is typed inconsistently elsewhere: the focus listener uses AddressBinding2, another lambda uses EcoLRAddressInputBinding, and the dispatcher uses AddressBinding. These probably cannot all be the field's declared type. The field's layout binding is FragmentEcoLrAddressInputBinding, so I retype both locals to that.

I only change the declared types. The null check, the setSelection(0) call and the delayed layout keep their order and stay as they are. I could cast at each use site instead, but that would hide the mismatch rather than fix it. The other callers need the same retyping. I still need to check that FragmentEcoLrAddressInputBinding exposes addressInput. A build check should pin this down.